On the Mine page, after a signed-in member logs out, the nickname, points, counts and background all go back to the guest state, but the membership copy line under the level still shows the previous member's perk text, such as "尊享9.5折". A guest should see the generic "会员礼遇" line, so that no stale member details stay on screen after logout.

In MineFragment, the method that resets the view for a logged-out user resets several things. It sets the coupon and gift counts to "0" and swaps the background to the guest image. The surrounding code probably also resets the nickname and points. It never touches copyText, so whatever the logged-in bind last wrote there, probably a discount line taken from the member's level, survives the logout. The fix belongs in that same reset: set copyText to "会员礼遇" next to the other guest defaults. That keeps every guest-state value in one place. Patching the login path, or clearing the text on resume, would split the logic.

The test should pin down both states, and ProfileTest already walks through both. In the logged-in await I add tv_copy showing "尊享9.5折" beside the nickname, level and counts, which proves the member text really appears. After the logout and resume, I assert tv_copy reads "会员礼遇", next to the existing checks of "请登录", "0分" and the hidden level. Checking the logged-in value first matters: a guest-only assertion could pass even if the text never changed at all.